Several coroutine bodies in the customer display app (customer lookup, customer registration, settings and discount loading) pass bare numeric resource ids to ResourceMessage. Nobody can tell from reading them which text the user will see. Any change to the app's resources can also silently point them at the wrong string. We want every one of these messages to name its string resource explicitly, so that reviewers can see what text is shown and the build keeps the references correct when resources change. What users see should stay exactly the same.

Right now the lambdas in MultiSuspendLambda build their user-facing messages from integer literals. The customer lookup branch shows a loading message with 2131755160 and shows 2131755287 when the customer list is null or empty. Registration validation uses 2131755154 for an invalid email. For other invalid fields it uses 2131755133 and passes in the field's name, resolved through CustomerDisplayApp's application context. Saving a customer shows 2131755308 while the request runs. A failed save shows 2131755129, and a CONFLICT status code shows 2131755123. The settings branch (case 12) and the discount branch (case 10) both start with the same loading id, 2131755160.

The trouble is that these numbers are generated values from the resource compiler, not stable identifiers. If anyone adds, removes or renames a string, the numbers can shift. The code would still compile, but it would then show the wrong text, or fail at runtime if the id no longer exists. They are also impossible to review: nobody can check that "customer not found" is what appears when the list is empty without looking the number up by hand.

The fix is to import the app's generated R class, com.veldetix.customerdisplay.R, and refer to R.string entries by name. I considered wrapping the ids in local constants, but that keeps the same fragility behind a nicer name. Only the generated R field is updated by the build. The ResourceMessage constructor keeps the same shape, including the variant with a format argument for the field-required message, so the call sites stay otherwise identical.

The key step is mapping each number to the correct resource name before replacing it, and confirming each name against the generated mapping rather than guessing from context. My reading is that 2131755160 is R.string.loading, 2131755287 is customer_not_found, 2131755154 is invalid_email and 2131755133 is field_required. I read 2131755308 as saving_customer, 2131755129 as register_customer_failed and 2131755123 as customer_already_exists. Any slip here would quietly change what users see. Also, field_required must still declare a single format placeholder, because the field name is passed into it.

The same cleanup has to reach other places that use raw ids, so the codebase stays consistent. RegisterCrmUiState hard-codes 2131755154 for emailErrorResId. It must become R.string.invalid_email in step with the validation here, or the inline field error and the dialog message could drift apart. The startup state machine, the signature and countdown code in TaskContinuation, the EBT check in CrmSuspendLambda and the startup initializer metadata lookup need the same treatment. Other files probably have more literals, so I'll search the project for numbers in the 2131755xxx range.

For tests, I'd pin down the message each outcome produces using the named resources. An empty customer lookup should emit ResourceMessage(R.string.customer_not_found). An invalid email should emit R.string.invalid_email and match RegisterCrmUiState's emailErrorResId for the same input. A blank required field should emit R.string.field_required with the field's display name as its argument. An unsuccessful save should emit register_customer_failed, and a CONFLICT status should emit customer_already_exists. Beyond that, a clean build after the change proves that every referenced name exists.